The Realm proxy classes in the monstock model (RealmRelLink, RealmRelWorkOrder, RealmRelPurchaseOrderProducts, RealmMSStatus and others) do not line up with the ColumnInfo base class they extend. Their ColumnInfo subclasses look up column keys through a method called b(...) and override a copy hook called c(...). Those names probably do not exist on io.realm.internal.ColumnInfo, so the overrides and lookups do not bind to it. The build should compile against the Realm library as shipped, and column info should still be copied correctly when Realm refreshes its schema. No model fields or column names should change.

In RealmRelLink's proxy, the inner a_2 class is built from an OsSchemaInfo. Its constructor calls super(23), fetches the "RealmRelLink" object schema, and then fills fields f through B by calling b(name, name, objectSchemaInfo) once per column, from internal_uuid to request_type_id. That is 23 calls, which matches the count passed to super. It then sets e from getMaxColumnIndex(). Below that, a method c(ColumnInfo, ColumnInfo) is marked @Override; it casts both arguments to a_2 and copies each field from src to dst.

The problem is the names. As I understand Realm's internal ColumnInfo, the method that registers a column and returns its key is addColumnDetails, and the protected hook for copying one info into another is copy(ColumnInfo, ColumnInfo). If so, a call to b(...) resolves to nothing on the base class, and @Override on c(...) fails because nothing is being overridden. Even if the code compiled somehow, Realm would call copy and never reach c, so a copy would leave every key in dst unchanged. The RealmRelWorkOrder proxy has a doc comment on this hook warning that a field left out keeps its old key in dst, and that is the failure this would cause. I should confirm the exact signatures in the Realm version the project depends on before I rely on this.

The fix is to make the proxies use the base class's names: call addColumnDetails where they now call b, and rename c to copy while keeping the same parameters and the @Override. The alternative the code hints at is to add b and c to the base class as aliases. I am rejecting that because ColumnInfo is library code, not ours. Patching or shadowing it would have to be redone on every Realm upgrade. Conforming the proxies is the smaller and more durable change.

It is not limited to this file. The same pattern appears in the proxies for RealmRelPurchaseOrderProducts (super(26)), RealmRelWorkOrder (super(16)), RealmMSStatus (super(16)) and probably every other generated model proxy. Each needs the same two renames. RealmMSStatus names its fields internal_uuidIndex, idIndex and so on, not single letters. That is fine, because only the method being called changes, not the fields it assigns. For each class I will check that the argument order stays the same (java name, internal name, schema info). I will also check that the number of lookups still matches the capacity passed to super. For RealmRelLink that is still 23. The comment above super(23) refers to the lookups as b(...), so its wording needs a look, although the count is still correct. The e assignment from getMaxColumnIndex() does not change.

There are a few edge cases. In this file the copy method takes ColumnInfo unqualified, while in the RealmRelWorkOrder proxy the parameter type is fully qualified as io.realm.internal.ColumnInfo. Either form is fine as long as the type resolves to the same class. The rename must not drop any field assignment in copy, or one column's key would go stale after a schema refresh. Any call site that invokes c(...) or b(...) directly, outside these constructors, would also need updating. I will search for those.

Testing should establish three things. First, the project compiles, which shows each @Override copy really overrides the base method. Second, for each model, a freshly built info has a valid key for every listed column. Third, copying one info into another makes every field in dst equal to the same field in src, including the last one such as request_type_id. A round trip that writes and reads a RealmRelLink after a schema refresh would also catch a missed field in copy.